The web screen still imports the top bar from the old vehicle navigation package and calls its setTitleText method. The top bar now lives in the shared UI view package, so this screen has to follow that move to keep building and to keep showing page titles.

WebActivity finds the top bar with findViewById on R.id.webTopBar, typed as HMUITopBar from com.cytavel.vehicle.ui.navi. It sets the title in two places. One is initView, which uses the WEB_TITLE intent extra when it is non-empty. The other is the title update path, which returns early on a null title and only writes to the bar when topContainer is visible. Both call setTitleText. Since the bar now comes from com.cytavel.ui.view, the import has to change. The new class probably exposes the title as a Kotlin property, so the calls become assignments to titleText.

I keep the call sites where they are. The empty check, the null return and the visibility guard all stay, and the safe call is still used in the update path. Assigning the property should have the same effect as the setter did, but I still need to check that the layout inflating webTopBar points to the new class. Otherwise the cast will fail at runtime. A test should confirm that the intent title appears at start, and that a later title shows only while the container is visible.